The sale event prompt on the meet cards screen is built around an older campaign shape: it is gated on an enabled flag and shows a title, description and image. The campaign now carries a colour, a banner and an end date, and the prompt should use those. It should appear only while the sale has not yet ended, so users are not offered expired deals.

Today isSaleEventEligible requires a non-null campaign with isEnabled() true, an active TwineSessionManager session, and the prompt not snoozed for the user. The dialog is then built from getTitle(), getDescription() and getImageUrl(). The campaign model now describes a sale by colour, banner URL and end date, so eligibility should rest on time: I replace the enabled check with isEndDateInFuture(). The session and snooze conditions stay exactly as they are. I keep the date comparison on the model rather than in the fragment, so any other caller probably uses the same rule.

The dialog call moves to getColor(), getBannerUrl() and getEndDate(). SaleEventCampaignDialog.newInstance needs to accept those three arguments in that order, so I need to check its signature and its layout. The upgrade, later and dismiss listeners are unchanged. A test should pin down three cases: a campaign whose end date has passed is not eligible, a future end date combined with an active session and no snooze shows the dialog, and a null campaign still returns false.